The time-formatting helper in the Player class names its parameter as if it held seconds, but it actually receives milliseconds. Its doc comment says milliseconds, and the body divides by 1000. The misleading name invites callers to pass the wrong unit, so it should honestly reflect milliseconds.

`getTime` formats a duration as hours:minutes:seconds, dropping the hour part when it is "00". The Javadoc says it takes milliseconds, the inline example uses millisecond inputs like 3725000, and the first step computes `second` by dividing the argument by 1000. The parameter, though, is called `secondsView`, which reads as a value already in seconds. Anyone calling this or maintaining it could easily pass seconds and get output a thousand times too small.

The fix is to rename the parameter to `millis` and update its one use in the division. I am not changing the unit the method expects, because that would mean reviewing every caller. Renaming keeps behaviour identical and only makes the signature match the comment and the arithmetic. Since it is a private method's parameter, no caller needs to change. A test, if any, should confirm the documented examples still hold: 3725000 gives "01:02:05" and 65000 gives "01:05".